The undo/redo button class spells out fully qualified names everywhere: the Compose button helper, the mutable state type in its fields and constructor, the Kotlin function interfaces it implements and casts to, and the Unit it returns. This makes long lines hard to read and review, and it is inconsistent with the rest of the package, which is moving to ordinary imports. I want this file to read like normal Java source using imports and simple names, with no change in behaviour, fields, constructor signature or what the button does.

Right now UndoButtonContent implements kotlin.jvm.functions.Function2 by its full name. It declares selectedCell and message as androidx.compose.runtime.MutableState and uses the same long name in the constructor. Inside invoke it casts the remembered UndoAction to kotlin.jvm.functions.Function0 and calls androidx.compose.material3.ButtonKt.TextButton, once for the undo variant and once for the redo variant. At the end it returns kotlin.Unit.INSTANCE. None of this is wrong, but the constructor line is very long and the TextButton calls are hard to scan.

The fix is only cosmetic. I add imports for ButtonKt, MutableState, Unit, Function0 and Function2 at the top of the file, then replace each fully qualified use with the simple name. I'm choosing imports over a wildcard or a shared base class because the sibling button classes (ResetConfirmButton, ResetButtonContent, MenuButtonContent) are getting the same explicit-import treatment. Keeping one style across the package matters more than saving a few lines.

Edge cases are about name clashes. The file also refers to types like O.s_2, O.v_2, PuzzleContent and UndoAction. It is worth checking that nothing in app.puzzle is itself named Unit, Function0, Function2, MutableState or ButtonKt. A same-package type would not shadow the single-type import, since a single-type import actually wins over package members. Still, a clash with another import would fail to compile, so I'll confirm there are no duplicates. The O.* and E.* qualified references stay as they are, since they are nested names, not package paths. The variant switch, the remember/updateRememberedValue logic, the enabled condition !source.isEmpty(), the icons and the numeric flags passed to TextButton all stay exactly the same.

Besides this file, the matching button classes get the same treatment, as noted above. The constructor's parameter types resolve to the identical runtime type, so callers need no edits. I should probably scan the other callers anyway in case they reference anything by a nested name.

For testing, behaviour should be unchanged. The existing build compiling cleanly is the main check. A UI test that taps undo and redo should confirm a few things: the button is disabled when its source stack is empty, it pops a snapshot when enabled, and redo still draws the redo icon. That pins down that nothing beyond naming moved.